The single-domain probe-services request handler still imports from the old `com.vmware.srm.client` packages. That covers the request-handler infrastructure, the protocol data, `FuturePromise` and the topology client. The rest of the request handlers are moving to the shared `com.vmware.dr.restapi` and `com.vmware.dr.utils` packages, and the handler context type they receive is being renamed. This handler should compile and behave exactly as before against the relocated infrastructure. That way the old client packages can be retired, and the pairing probes keep working for users connecting sites in a single-domain setup.

Today the handler casts the incoming `DrData` to `SingleDomainProbeServicesRequestData` and starts two lookups in parallel. It probes each discovered service, merges the per-service probe promises into one stream, and reduces that stream into one list of certificate infos before filtering out the ones that still need acceptance. For each SRM service it reads the service content, takes the site manager reference, and builds a stub through `Service::createStub` before asking for certificate info. All of this depends on types from `com.vmware.srm.client...`, which are moving.

The need is purely a package relocation plus a renamed context type. `FreeRequestContext` becomes `FreeHandlerContext` in `infrastructure.requestHandlers.handlerContext`. The `protocol` package moves up one level to `infrastructure.protocol`. `FuturePromise` moves to `com.vmware.dr.utils.reactive`, and the topology packages move under `com.vmware.dr.restapi.topology`. The `FreeRequestHandler` interface now declares `handle(DrData, FreeHandlerContext)`, so the override signature has to change or the class stops implementing the interface. The other handlers, such as `ProbeServicesRequestHandler`, `BreakPairingRequestHandler` and `AlarmActionsDataHandler`, get the same treatment, so I follow their pattern rather than add an adapter or keep aliases to the old packages.

The relocated types probably carry stricter or differently shaped generics, because the sibling handlers need explicit type witnesses on `getServerBy`. In this file two places rely on inference that I expect to break. First, the `reduce` seed `new ArrayList<>()` probably infers `ArrayList<Object>` from the new `Stream.reduce` signature. That would make `result.addAll(probeList)` or the later `thenApply(unverified -> ...)` fail, so I give the seed its element type, `ArrayList<ServiceCertificateInfo>`. Second, the raw cast `((Service)service)::createStub` makes the method reference return a raw or erased type. To keep the result typed I cast to `Service<?, ?>` and put an explicit `SiteManager` witness on `thenApply`, so the following `thenCompose(sm -> ...)` still sees a site manager. I use the fully qualified `com.vmware.vim.binding.dr.site.SiteManager` rather than adding an import, matching how the siblings qualify their witnesses. It is worth checking that `Service` really has two type parameters in the new package.

Nothing about behaviour should move. The parallel lookups, the merge order and the filtering of certificates stay the same. The same goes for the unchanged `com.vmware.dr.ui.tools` reactive imports and the vim bindings. I still need to check that the `@DrInputType` registration finds this handler under the new infrastructure, and that any other caller or test constructing a `FreeRequestContext` is updated.

A test should call `handle` with a request covering several services, including SRM ones. It should pin down that the merged result contains every probe's certificate infos and that only unverified ones come back. It should also check that a handler context of the new type is accepted.